The private helpers in the user-following screen have names that say nothing about what they do. The refresh and load-more handlers call methods named after releasing items, and the network-error toast sits behind a name about the permanent menu key. Anyone reading or debugging pagination or the error path is misled. The helpers should be renamed to describe what they actually do, with no change in behaviour.

In UserFollowingActivity, the pull-to-refresh listener's onRefresh calls releaseItemsAsync. That method, when user is non-null, calls followingLoader.refresh with followingCallback. onLoadMore calls releaseItems, which calls followingLoader.loadMore with loadMoreCallback. Both callbacks' onSyncFailed call disablePermanentMenuKey, which shows the wf_basic_network_error toast unless the activity is finishing. None of these names matches its body, and the javadoc already says "Shows a network error toast." So the fix is to rename the methods: refreshUsers, loadMoreUsers and showNetworkError. UserFollowerActivity has the same pattern and is getting refreshFollowers and loadMoreFollowers, so the two screens read alike.

I'm only renaming, not extracting a shared base helper. The two activities use different loaders and callbacks, and this keeps the change easy to review. These are private methods, so every caller sits in this class: the two listener methods and the two onSyncFailed bodies. I still need to search the class for leftover uses of the old names. Behaviour must stay the same. The user null guard, the isFinishing early return and the Toast.LENGTH_SHORT duration all stay as they are. A test should check three things: pull-to-refresh still calls refresh with followingCallback, load-more still calls loadMore with loadMoreCallback, and a sync failure still shows the network error toast.